When an image is compressed for upload with send type 4098, the original file is deleted before the compressed copy is written under the same path. If compression or writing fails, the user's picture is lost and the method still returns the path as if it succeeded. The original should stay intact until a complete compressed copy replaces it, and any failure should come back as null.

Right now, for sendPicType 4098, the code sets fileName to the original path, calls file.delete(), and then opens a FileOutputStream on that same path and compresses the bitmap into it. The return value of bitmap.compress is ignored, and if fos.close() is never reached the stream leaks. Each catch block only prints the stack trace and leaves fileName holding the path. A failure partway through therefore leaves the original deleted or truncated while the caller is told the path is good. The comment in the else branch says only that null means the file could not be decoded, so a path returned after a failed write is not covered there.

I'll write to fileName + ".tmp" next to the original and then renameTo the final name, so the original is replaced only once the copy is complete. I'm not compressing into memory first, because that costs an extra buffer and doesn't protect the final write anyway. A false return from compress and a failed rename both become IOException. The stream closes in a finally block. Every catch sets fileName to null. Other send types keep writing straight to fileName. Open questions: renameTo over an existing file may fail on some filesystems, and a .tmp file may be left behind after a failure. A test should check that a failed compression returns null and leaves the original file untouched.